FeatureTaskActivity still imports LayoutUtils from the old `layout` package, which no longer matches where the class lives, so the screen doesn't build. Fix the import. The task adapter also needs to read the activity's featured task list under the name it expects.

FeatureTaskActivity pulls LayoutUtils from the bare `layout` package. The same move to the `app.layout` prefix is happening across the sibling activities (history, gigs dashboard, details and others), so this import has to follow. The activity keeps its featured tasks in `items`, a List<LevelItem>. The task adapter probably reads the list under a different name, so I'll expose the same object as `taskList`. I won't rename `items`, because existing callers in the activity probably still use it. Making it an alias rather than a copy keeps both names pointing at one list, so mutations through either are visible to the adapter.

One edge case: if `items` is ever reassigned instead of cleared and refilled, the alias goes stale. I still need to check the filter-tab loading code for that. The history, gigs dashboard and details activities also gain a `companionFlag` constant, and I'll add it here to match. A test should confirm that `taskList` and `items` are the same instance after construction and after each tab switch.